The employee filter screen can crash. This happens if the host asks for the current filter before the state and work lists have loaded, or if loading finishes after the fragment has left its activity. In the early case the filter that came in should be returned unchanged, and a late load should just do nothing.

Right now getFilterBundle reads the widgets straight away. It sets the work from mWorkSpinner's text through Oficio.getWorkByName and probably does the same for the state and other fields. Until the lists load, those widgets hold no choice, so asking early overwrites the loaded filter with empty or null values, and it may throw. The cheapest sign that the lists are not in yet is that mStateSpinner has no adapter. When getAdapter() is null, I return mFilter.toBundle() unchanged. I considered a separate "loaded" flag instead, but the adapter already carries that state.

The second problem is at the end of the load callback. It calls getActivity().invalidateOptionsMenu(), and getActivity() returns null once the fragment is detached. I keep the activity in a local and guard it. MixFilterFragment has the same two flaws and needs the same fix. A test should call getFilterBundle before the lists load and expect the original filter back. It should also finish a load after detaching and expect no crash.